ETC screens open router URLs through a mix of helpers (EtcRouter, UrlRouter, EtcRouter2.open), so behaviour differs from page to page. The bind-card detail screen's "open invoice" button should navigate the same way as the rest of the plugin, through one consistent routing entry point.

In EtcBindCardDetailActivity, the tvOpenInvoice click handler calls EtcRouter.openUrlInCurrent("ymm://etc/invoice-home"). That is the older router class. Other parts of the plugin are moving to EtcRouter2.openUrlInCurrent: VipManager drops EtcRouter.openUrl, DebitCardHomePresenter drops UrlRouter, and DebitCardView drops EtcRouter2.open. With several routers in use, navigation probably behaves unevenly, and retiring the old helpers stays blocked. The fix for this file is small. I swap the import to com.solnorix.etc.router.EtcRouter2 and keep the method name openUrlInCurrent and the same URL. I could leave EtcRouter here as a thin wrapper, but that keeps two paths alive.

I still need to search for any other EtcRouter usages in this activity and across the project before EtcRouter can go. I also need to confirm that EtcRouter2.openUrlInCurrent handles the ymm://etc scheme the same way the old call did. A test should check that tapping tvOpenInvoice routes "ymm://etc/invoice-home" through EtcRouter2 and lands on the invoice home page in the current context. The PreventOverFastClickListener debounce should keep working as before.